UserDataManager and GameMenuRefreshEvent now live under the shared org.sytavik.wbpalmstar.uex11818.base package. This settings/user fragment still imports them from the old lanbezo.zywx paths, so it no longer resolves them. It should point at the new location so the module compiles again.

This fragment subscribes to events through the EventBus annotations. It imports UserDataManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager and GameMenuRefreshEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus. Both types are being moved into the base package. GameMenuRefreshEvent's new home is org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus, and it already imports UserDataManager from base.data.manager. So the old imports point at types that will no longer be there. I could keep typealiases at the old paths, but every other consumer is being repointed directly, so I'll do the same here for consistency.

Only these two imports move. LogoutEvent, ErrorOutput, SettingUserInfoInput, BaseResponseData and RepoApiResult stay under lanbezo, so those imports stay as they are. Because only package paths change, nothing in the body needs to change. Other fragments and activities that use these types need the same edit, and a full compile of the module is the real check. A worthwhile runtime check is that a posted GameMenuRefreshEvent still reaches this fragment's subscriber now that it is the relocated class.